When two RSS screens are open at once, they interfere with each other. The feed URL is shared across every screen, so after a second one opens, the first one reacts to refresh broadcasts for the wrong feed and ignores its own. Sharing an item is also broken: the text is just the link followed by a dangling ": ", with no item title. Finally, the channel cursor is not always closed after the refresh check. Each screen should track only its own feed, shares should read "title: link" (or just the link when there is no title), and the cursor should always be released.

The RSS activity base class keeps `feedUrl` as a private static field, and `onCreate` overwrites it with `getFeedUrl()`. The response receiver compares the broadcast's feed URL with `RSSActivityBase.feedUrl`. So whichever activity was created most recently decides the value for all of them, and an older activity still on the back stack filters out its own feed's completion while accepting another's. The fix is to make `feedUrl` an instance field. The receiver is an inner class, so it has to compare against `RSSActivityBase.this.feedUrl`. The field comment and the comment in `onCreate` that talk about a "static URL" need updating too. `onCreate` still sets the field before `registerStartReceiver` and `refreshFeed`, so the ordering those two depend on stays the same.

In the share handler, `text` starts as the link and then gets ": " appended whenever the link is non-empty, which gives "http://…: " with no title. I'll read the `title` column as well. If the title is null or empty, the text is just the link. Otherwise it is "title: link".

In the refresh check, `c.close()` sits inside the block that inspects the row, so a cursor that comes back with no row is probably never closed. I'll move the close after that block and guard it with a null check, so it runs whether or not a row was found.

Tests should cover two live activities with different feeds, where each reacts only to its own completion broadcast. They should check the share text both with and without a title, and confirm the cursor is closed when the channel query returns no rows.